Several local variables and parameters in the purchase flow activity have names that are misleading, misspelled, or crude. A Theater is called "thaTheater", the timeout Intent has an offensive name, a user session id string is called "isMail" even though it holds no boolean or email, and the concessions callback parameter is named like a member field and a price map. These names slow down anyone reading the booking, cancellation and concession code. The names should say what each value actually holds, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

This activity handles purchase and booking. In a few places the local names are at odds with what they hold. Two methods load the current theater into a local called `thaTheater`: one reads it from `mFilmByCity`, the other from `mReserveCurrent.getFilm()`. Each then parses its latitude and longitude to compute `distanceinMts`. `showCloseTime` builds the Intent for `TimeOutActivity` under a vulgar name, which would be embarrassing in review. `cancelOrdersOpen` picks between the `user_session` and `guest_user_session` shared preferences based on whether `mReserveCurrent.getEmail()` is non-null. It stores the result in `isMail`, which reads like a boolean, even though the value is the session id passed to `new UserSession(...)`.

The callback `onConcessionsAdded` takes a parameter called `mConcessionsPriceMap`. That is wrong twice over. The `m` prefix is used for fields in this class, and the value is an `ArrayList<Concession>`, not a map. Someone skimming the method could easily think a field is being read.

I plan plain renames: `theater`, `timeOut`, `userSessionId` and `concessions`. Each matches what the value is and fits how other classes in this cleanup are being renamed. For example, a `Theater` local becomes `theater` elsewhere, and a concession parameter becomes `concession`. I considered pulling the duplicated distance calculation into a helper, since both theater blocks repeat the same parse-and-measure logic. I'm leaving that out of this change. The two call sites differ: one uses `Integer.valueOf` and the other `Integer.parseInt` for the distance key, and their follow-up conditions differ too. Merging them belongs in a separate change where behaviour gets reviewed. The existing comment about `parseDouble` and `valueOf` throwing on null or non-numeric values stays accurate after the rename.

There are a few edge cases to check. The new local names must not shadow any field in the same scope. There are `m`-prefixed fields such as `mConcessionsSelected`, but `concessions`, `theater` and `userSessionId` should not collide. I still need to confirm that no field called `theater` or `timeOut` exists in the class. `onConcessionsAdded` is an interface override. Renaming its parameter does not affect the interface or any implementors, because Java parameter names are not part of the signature. In `cancelOrdersOpen`, the null check on the email and the two preference keys remain untouched, so guest and logged-in users still get the same session.

Nothing outside this file references these locals, so no callers need updating. The sibling files in this cleanup are independent renames with the same intent: `sparseArray` becomes `theatersByCity`, and names like `refv`, `dm5`, `pos`, `md` and `dates` also get renamed. One of them also shortens `returnFilms` to return `new ArrayList<>(films)` directly, which is equivalent.

Testing only needs to confirm behaviour is identical. The project must compile. The timeout flow should still start `TimeOutActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Cancelling an open order should send the user session id for logged-in users and the guest session id when the email is null. Adding concessions should still set `mConcessionsSelected` to the passed list and compute the fee from `getFeeConcession()` divided by 100 when the list is non-empty. The location discount checks should give the same result for the same coordinates and stored distance.